When I pick the "other" room while adding a rule, the device list shows only devices whose room is the "not set" name. Devices stored under a room name that no longer matches any known room are left out, so they cannot be picked for rules at all. They should show up under "other".

Right now, if selectedRoom equals the localized hardware_room_model_other string, the filter swaps the target name for hardware_room_not_set. It then keeps only devices whose getRoomName() equals that exact name. A device whose room was deleted or renamed, or that carries a name the room list does not know, matches no room option at all. So it never appears in any room's list. "Other" is the natural catch-all for these devices. I considered rewriting their room name to "not set" somewhere upstream, but that changes stored data. Filtering here is narrower.

I'll keep a flag for whether "other" was chosen. In that case I'll also accept any device for which RoomManager.getInstance().findRoomByName(...) returns null. The exact match on the "not set" name stays, because that name is probably not a real room that findRoomByName would resolve. A device with a null room name goes straight into findRoomByName, so I still need to check how that method handles null. Normal room selections are unchanged.

Tests should cover three things:
- "other" lists both the not-set devices and the ones with unknown room names.
- A named room lists only its exact matches.
- A device in a valid room never shows up under "other".